The download progress adapter decides whether to show the pause or resume button by comparing the mission state to the bare numbers 1 and 2. Those literals hide what each state means and can drift from the shared state definitions. Make the state checks readable and consistent with the rest of the app.

In AppDownProgressAdapter, getView reads the mission state and shows pause_btn when it is 1 and resume_btn when it is 2. Only a Chinese comment says what those numbers mean (downloading, paused). The same download states are also compared as literals in DownLoadingAdapter, which additionally has 99 for waiting, and ApkUtil does the same for unzip states. Anyone changing a state value has to find every one of these spots by hand.

I will reference the named download-state constants in DataTypeMap instead, using DownMissionState.ING and DownMissionState.PAUSE, and import DataTypeMap. I do this here rather than adding local constants so every adapter reads from one source. Behaviour has to stay identical, so ING must equal 1 and PAUSE must equal 2, and that is worth confirming in DataTypeMap. Any other state, for example waiting, still matches neither branch and leaves the buttons as they are. A test should check that state ING shows pause and state PAUSE shows resume.